The article screen's toolbar has a comments item, but tapping it does nothing. It should open the article's comments the same way the article's comment button does, with the same info text and the same comment count. That way readers can reach the discussion from the toolbar too.

Today the article fragment's menu handler in ArticleFragment reacts only to R.id.menu_bookmark and R.id.menu_share. R.id.menu_comments falls through the `when` with no branch, so the item is inert. The comment button already reaches the comments list, and I want the toolbar to land on exactly the same screen. So I navigate with the generated ArticleFragmentDirections.actionArticleToComments action and pass details.id and details.publicationId. I pass the publication id twice, as the newsroom argument as well, because the presenter counts comments with the publication as the newsroom and the list has to agree. I also pass the comments info text, wrapped in CharSequenceParcelable so it survives as a nav argument. I add a short comment explaining why the publication id appears twice.

The existing comments screen test should now run once via the toolbar. It should trigger the menu item through performIdentifierAction and assert that the action is handled. It then needs to check that the screen opens with its title, and that up-votes and down-votes still change and restore the count.